In the meal plan's recipe sheet, adding a recipe to a meal only works when a template is being filled. For an ordinary day, the recipe never lands in the chosen meal and is never saved. Editing a recipe that is already in the plan is also not saved. Both actions should update and persist the day's plan.

Right now kinds 1 and 2 share one branch. It takes the recipe from the fragment and the selected meal from badgeStateStore, hands them to templateViewModel().addItemToMeal, and dismisses the sheet. That is only right while templateViewModel().isSelectingForTemplate is true. For a plain day, the add goes into the template view model instead of the day's meal, and nothing is persisted. Edit is worse: it also requires a selected meal, and it adds the recipe again rather than saving the changed item.

I'll split the two kinds. Add keeps the template path when isSelectingForTemplate is set. Otherwise it calls meal.addMealItem and then getMPlanViewmodel().saveMealItems. Edit only needs the recipe, so it calls saveMealItems and no longer depends on a selected meal. Both still return early when recipe is null.

Delete belongs to the same flow. DatabaseViewModel.deleteMealItem should answer true only when the item has a uniqueID and was registered on the same day. MealDeletedCallback then removes the item through deleteItemList instead of mutating the meal directly.

Tests should pin down four things. Template mode must not call saveMealItems. A day-mode add must both add to the meal and save. Edit must save even when no meal is selected. Deletion must return false for an item from another day.